Several Robolectric UI tests repeat the same steps under their own private copies. Each one opens a friend's user page from the map by going through settings, account, the friend list and the friend's row, then waits until the page's user has loaded. Each one also writes a screenshot once the sheets have slid into place. FriendUserPageTest, GhostModeTest, MapSpotsTest, CheckInTest and MapFriendSheetsTest carry these copies, and the copies are starting to drift apart. The steps should exist once in the shared test host and be used everywhere, so that changing the navigation or the wait means one edit.

In FriendUserPageTest, a private `openFriendPage(activity, friend)` does the following. It asserts that `activity.openAccountPage(AccountPage.FRIEND, R.id.SettingFriendListFragment)` succeeds. It clicks the friend's row in the shown recyclerview, asserts that the activity reaches `R.id.UserPageFragment`, and returns `loaded(...)` of the shown `UserPageFragment`. The private `loaded` idles until `name_textView` has text, because the page's buttons only act once the user has loaded. GhostModeTest writes the same navigation inline. It then folds the name check into its wait on the ghost button's visibility, with its own copy of the comment explaining why. The `shot` helper shows the same pattern: MapSpotsTest and CheckInTest each define a private one that idles 500 ms and then calls `writeScreen`, and MapFriendSheetsTest spells those two steps out by hand.

The cause is simply that these helpers never made it into the host package, so each test file grew its own copy. I'll move them next to `openAccountPage`, `reaches`, `shownView` and `writeScreen`, which they already use. `openFriendPage` becomes an extension on `FragmentActivity` and `loaded` a top-level function, both in the file that holds `openAccountPage`. `shot` becomes an `Activity` extension beside `writeScreen`. I'm choosing `FragmentActivity` over `MainActivity` because `openAccountPage` is already declared on `FragmentActivity`. That way the host doesn't have to depend on the concrete activity, and the test files can drop their `MainActivity` imports. The shared version uses `check` rather than JUnit's `assertTrue`, matching how GhostModeTest already guarded the same steps. The failure still fails the test; only the exception type changes.

`loaded` also has to be public, because FriendUserPageTest calls it on its own. In one test a page is reached by tapping a third user's row inside the friend's friend list, not through the settings route, and `loaded` is still needed there. That's why I'm not hiding it inside `openFriendPage`. In GhostModeTest, once `openFriendPage` has already waited for the name, the ghost-button wait only needs to check visibility. That keeps the same ordering guarantee as before: the name is non-empty before the click.

The rest is import cleanup. FriendUserPageTest drops `SignedIn`, `openAccountPage`, `shownView`, `MainActivity` and `AccountPage`, and imports `openFriendPage` and `loaded`. It keeps `reaches` and `rowWith`, probably for other tests in the file, so that needs a look before I remove anything. GhostModeTest drops `TextView`, `openAccountPage`, `reaches`, `rowWith`, `shownView`, `UserPageFragment` and `AccountPage`. The two screenshot tests drop `java.io.File` and their direct `writeScreen` imports where nothing else uses them. MapFriendSheetsTest still imports `writeScreen` and may still use `File` elsewhere, so I'll leave its imports alone apart from adding `shot`. The host file needs a `UserPageFragment` import. It presumably already has `TextView` and `RecyclerView` for its other helpers, which I should confirm.

No new tests are needed, since this is purely structural. The existing ones pin the behaviour down. FriendUserPageTest checks that the name equals the friend's display name right after opening the page, so it will catch a helper that returns before the load finishes. GhostModeTest's click on the ghost button will fail if the wait has been lost. The screenshot files must keep landing under target/screens with the same names.